After the goals are loaded during quick bind, a malformed or numeric Step_target or Max_heart value makes the exception disappear without trace. The user is left on the bind screen with nothing opening. The user should reach the main screen even when applying the goals fails, and the failure should be logged.

In the handler, when msg.arg1 is 0, I parse msg.obj as JSON. I then cast Step_target and Max_heart to String and parse each as an int. If either value is a JSON number, the cast throws. A missing key or non-numeric text also throws. The inner catch only calls e.toString(), which discards the error. No Intent is started, so the user stays on this activity with no feedback. The comment above the parsing says exactly this.

I'm keeping the fallback small. The catch will log the exception with Log.e and then start MainActivity through HitFitApplication.getInstance(), so the user continues with the existing goals instead of the new ones. I'm not making the parsing tolerant of numeric values, because that is a separate behaviour change. The catch also wraps other code inside the try, so any exception there now leads to main as well.

LoginAct has the same silent catch and needs the same fix, with its comment updated to match. A test should feed a numeric Step_target and check that MainActivity is launched.